When a user opens the encounter filter drawer and changes only the distance slider, leaving gender untouched, that distance should still be saved to their encounter setup with gender kept at its default. No test covers this path, so a regression could go unnoticed.

The existing encounter tests check that the setup's distance is stored after the drawer is used. The nearby test ends by expecting a distance of "1". None of them isolates the case where the distance SeekBar is the only control touched. Saving might depend on the gender selection firing a change, or on some combined handler. If so, a lone distance drag could be dropped when the drawer closes, and today nothing would catch it. I'm not changing production code here. I'm adding a test that pins the behaviour down, and if it fails, that points at the drawer's save path, which I'd then need to look at.

The test uses the same flow as its neighbours. It sets up a new spot, creates a user plus another user with a photo, and opens the encounter. Then it opens the drawer, sets `sb_encounter_distance` to 5, closes the drawer and finishes the answers. After that it reads the setup back through `encounters` with the repository token. It should assert that distance is "5", so the drag alone reached the server. It should also assert that gender is "3", which is probably the untouched default, so that saving distance does not overwrite gender.